Every plugin test repeats the same capture boilerplate. Each one builds a byte buffer and a UTF-8 PrintStream, constructs a Console, feeds it commands one at a time, and decodes the output. Tests should run a list of console commands and get the printed text back in one call, so they stay short and consistent.

Today each test's run helper, and some test bodies such as DeathListenerTest and SwitchTest, build a ByteArrayOutputStream and wrap it in a PrintStream with autoflush and UTF-8. They create a Console over the temp folder and "target/classes", call console.run for each line, and then call out.toString("UTF-8"). That is the same six or so lines copied across FormatterTest, WeedTest, HuntTest, ChatCooldownTest, TopIslandsTest and others. Any change to encoding or flushing would have to be made in every copy.

I'll give Console a static run(File, String, String...) that does the buffering and returns the decoded string. The tests then just delegate. I'm keeping the instance run(String) idea inside Console and not writing a shared test base class, because the tests already depend only on Console. The static helper has to keep UTF-8 on both ends and keep per-line ordering. All of the tests except WeedTest then drop their java.io imports. The existing exact-match assertions, such as the sound and show lines, keep guarding that the output stays the same.